The wine club signup discount analytics event reports the acquisition source lowercased using the device's default locale. On some locales, such as Turkish, the letter I lowercases to a dotless ı. That splits or corrupts the reported values. The acquisition source should lowercase the same way on every device.

When a signup discount is computed, ClubDiscountHelper logs WINE_CLUB_SIGNUP_DISCOUNT with the club ID, type, discount value and acquisition source. The acquisition source is ClubDiscountHelper.acquisitionSource.toString().toLowerCase(). That no-argument call uses the JVM's default locale. Under a Turkish or Azeri locale, any capital I in the source name turns into a dotless ı. The analytics backend then gets a string that doesn't match what other devices send, and reports split or break.

The fix is to pass Locale.ROOT to toLowerCase, which gives a locale-neutral result, and to add the java.util.Locale import. I prefer this to something like Locale.US because ROOT states the intent directly. The other values in the event are not case-converted, so they need no change. Other toLowerCase or toUpperCase calls in the file may be worth a look too. A test should set the default locale to Turkish and check that a source containing I is logged with a dotted i.